The client methods pauseDiscovery and resumeDiscovery have misleading names. One only refreshes the WifiDirect device list and the other only stops the hotspot scan, so callers and comments assume pause/resume behaviour that never happens. Rename them so each name says what the method does, and correct the call sites and comments.

Right now pauseDiscovery posts doPauseDiscovery, and that just calls WifiDirectManager.refreshDevices. resumeDiscovery posts doResumeDiscovery, and that calls WifiDirectManager.stopHotspotScan. Their own Javadoc already reads "Refreshes the device list" and "Stops the hotspot scan", so the names are the only wrong part. The comments in WebShareFragment took the names at face value. They say discovery ends up paused, and that leaving WLAN mode restarts it. ReceiveFragment logs "pause scanning" before it calls pauseDiscovery. I rename the public pair to refreshDevices and stopHotspotScan, and the private static helpers to match. I don't change what the methods do. I leave the order at every call site alone: HomeTransferFragment and WebShareFragment still stop the scan first and then refresh.

I'm not making these methods actually pause and resume discovery. That would change behaviour in several fragments and in WlanReceiveManager. A rename leaves behaviour as it is and removes the misleading names. Every caller has to move to the new names: HomeTransferFragment in two places, WebShareFragment with its comments rewritten, WlanReceiveManager, and ReceiveFragment in two places. Since nothing behaves differently, a test only needs to check that each public method ends up calling the matching WifiDirectManager method.